In the unlock confirmation screen, confirming an unlock for most rows sets the row as unlocked but never takes its price from the player's gold, so those unlocks are effectively free. Every confirmed unlock should cost the row's listed price, charged exactly once.

In state 11, when the confirm keys are held and buttonFocus is 0, the code sets lastAction to 6 and marks unlocked[confirmAction]. Rows 5 and 6 also go through buyItem((byte)5) or buySkill((byte)5). I believe those routines deduct the price themselves, but that still needs a look. Every other row just flips its flag with no gold change. Since subMode is 10, the success screen 6 runs none of its buy branches, so nothing later charges either. I'll subtract prices[confirmAction] from gold in a final else, leaving 5 and 6 on their existing calls so they aren't charged twice, and update the comment. Whether gold is checked against the price before this screen is reached also needs a look, or gold could go negative.

A test should check three things. Confirming a row other than 5 or 6 lowers gold by exactly that row's price and sets its flag. Rows 5 and 6 are charged once. Choosing the other button (buttonFocus not 0) changes neither gold nor the flag.